The follow/unfollow click handler for the social friend list is out of step with how the list adapter now draws a row's action button. Tapping follow should immediately show the same pending state the adapter shows: progress spinner visible, action label hidden. The follow/unfollow selected state should then land on the label the row actually displays. Today the handler goes through an older update path and an older button reference, so the tapped row can look different from how the adapter renders it. Reported analytics events must stay exactly as they are.

In the click listener, I set `holder.item.loading = true`. Then I call the static `SocialListAdapter.updateFollowState(holder.owner, holder.item, holder)` and flip `holder.followButton.setSelected(...)` in each branch of the list-type switch. The switch covers cases 1, 2 and 7, and each branch reports a different event. The adapter already has `updateActionButton(BaseItem, SocialViewHolder)`. When `item.loading` is set, it makes `progressBar` visible and sets `actionText` to GONE. That method is the one place that knows how the row's button should look, so the listener should use it rather than a separate static helper that takes the owner as an argument. It is private right now. I'll widen it to package-private so the listener, which lives alongside the adapter and already reaches `holder.owner` for `reportEvent` and `dividerPosition`, can call `holder.owner.updateActionButton(holder.item, holder)`.

The selected state moves from `followButton` to `actionText`, since that label is what `updateActionButton` toggles. Right after the loading call `actionText` is GONE. Setting its selected flag while hidden is still fine, because the state carries over when the view shows again after the request. I'll leave the branching alone. The `isFollowed` checks, the `dividerPosition` comparisons that choose between the joined-friends and recommended tags, and the event names all stay as they are. The action code is still computed from the state before the request. Whether `followButton` and the static helper still have other callers needs a look before anything is dropped.

A test should tap a row and check three things. First, `progressBar` becomes visible and `actionText` is gone. Second, `actionText`'s selected flag is the opposite of the prior `isFollowed` value. Third, the reported event string for types 1, 2 and 7 matches the existing names on both sides of the divider.